The short-video state controller still reads `nextVideoIndex` from the video info object. Related code is moving to a renamed play-info model (for example `episodeNameArray` and `getPlayInfo()`). The controller has to read the renamed next-episode index so it compiles against the updated model. The next button must keep its current visibility behaviour.

Right now the controller decides whether the next button shows by checking `videoInfo.nextVideoIndex >= 0`. If that holds, `short_video_next_rl` is VISIBLE. Otherwise it is INVISIBLE, not GONE, so it keeps its space in the layout. The play-info model is being reworked alongside this. In other places `episodeTitles` becomes `episodeNameArray` and the bridge's `currentInfo()` becomes `getPlayInfo()`. Probably the next-index field is renamed to `nextIndex` in the same way. This spot then stops compiling until it follows the rename.

The fix is a pure rename in this file. I keep the `>= 0` test exactly as it is, so index 0 still shows the button and any negative value hides it. I also keep the INVISIBLE-versus-GONE choice, which the nearby comment explains, and I leave the previous-button logic alone. I still need to check that `nextIndex` carries the same meaning and the same negative sentinel as the old field, and that every other reader of the old name moves too. A test should pin the boundary: index 0 gives VISIBLE, -1 gives INVISIBLE.